The timeline screen crashes when any of its entries has a missing or unreadable date. Sorting the combined entries throws, so one bad row makes the whole timeline fail to load. Such entries should sort where they appear to the user instead, which is today's date as shown by TimeLineAdapter, so the rest of the timeline still displays.

Right now the comparator passed to Collections.sort parses both dates with a "yyyy-MM-dd" SimpleDateFormat and wraps any ParseException in an IllegalArgumentException. That aborts the whole sort. A null date would probably fail before parsing even starts, with an exception that is not a ParseException and so is not caught at all. I'll move the parsing into a small helper inside the comparator. It catches any Exception and returns a single "today" Date that is captured once when the comparator is built. Using one captured instant, rather than calling new Date() on every compare, keeps the ordering consistent: all bad entries compare equal to each other. That matters because the sort can reject a comparator that contradicts itself.

Catching broadly is deliberate, so that null and other unexpected failures are covered too. The ParseException import is no longer needed, and Date is now used. I still need to check that TimeLineAdapter really shows today for these entries, so the order matches what the user sees. A test should sort a list that mixes valid dates with a null and a garbage string. It should not throw, and it should place the bad entries alongside today's date.